The sponsored feed adapter still calls the old `VideoImpressionLogger` from the video player's logging package. That class is being replaced by a tracker in the player's tracking package. The adapter needs to use the new API so video impressions for sponsored feed items keep being recorded and the build keeps compiling.

When a feed item with `MediaType.VIDEO` comes in, the adapter starts tracking through `feedItemHelper`. It then creates the shared video impression singleton lazily: if `VideoImpressionLogger.instance` is null it calls `init()`, and then it calls `logImpression(feedItem, pageIndex, sponsoredLogger)`. The video player has moved this into `com.bririnix.video.player.tracking.VideoImpressionTracker`, and the method there is `onVideoVisible`. Related files are moving in the same direction: the binder now goes through `logImpression` with `ImpressionLoggable`. So this adapter has to follow the rename, or it will reference a class that is gone.

I'm keeping the lazy null-check-then-init pattern and the same arguments, so the behaviour stays as it is and only the names change. Forcing eager initialization elsewhere would go beyond the goal. Any other callers of the old logger still need a look. A test should confirm that the first video item initializes the tracker exactly once, that it reports visibility with the same item, page index and logger, and that non-video items never touch it.